When a form category has expired, its tab is left out of the category bar and the pager, but the screen still treats page positions as if every category had a page. After an expired category, tapping a tab goes to the wrong page, pages fill with the wrong category's templates, and swiping to a category refreshes a different one from the server. A refresh that finishes can also redraw the wrong page. Each visible tab and page should always show, and keep up to date, its own category, even when categories before it have expired.

The setup loop in FormListFragment goes through every category and skips the expired ones. It still uses the loop counter i as the page index, though. It captures i as the index in the radio button click listener and calls updatePage(i), even though mViewList only gets entries for the categories that are not expired. Because of that, the first expired category shifts everything after it. The listener points to a page that doesn't exist or is the wrong one, and updatePage reads mViewList.get(i), which can be the wrong view or fall out of bounds. The same mix-up shows up in two other places. The onPageScrollStateChanged handler passes the pager's current item straight to getFormCategoryId, and the content update callback calls updatePage(idx) with a category index.

The fix is to keep the two kinds of index apart. A page index is the position in mViewList and the pager. A category index is the position in the activity's category list. I'll add a single mapping from page to category. It walks the categories, counts down only on the ones that are not expired, and returns -1 if nothing matches. updatePage will take a page and get its category through this mapping. The swipe handler will use the mapping too. The refresh callback will scan the pages and update the one whose category equals idx. When that category has no page, the scan simply updates nothing. During setup, the page index comes straight from where the new view is placed: mPositionBar.getChildCount() before the button is added, and mViewList.size() - 1 after the view is added. I thought about building a stored lookup table instead. I'm skipping it because expiry is read live from mActivity, and computing the mapping each time keeps it in step with that.

It still needs checking whether expiry can change between setup and a later lookup. If it can, the mapping would no longer match the pages that were built. I also need to check the order in which the button is added to mPositionBar.

A test should have an expired category in front of a live one and check three things. Each page should list its own category's templates. Swiping to a page should fetch that page's category from the template server. A finished refresh should redraw only the matching page.